The wishlist row binding, like several other generated-style binding classes, depends on scattered project-local helpers for setting text, resolving drawables and click callbacks. These helpers live under different packages from file to file. Its overrides also use names and parameter orders that do not line up with the data-binding base contract. I want this binding, and the others that follow the same pattern, to rely on the standard AndroidX data-binding and AppCompat facilities and the shared click-listener type. That makes the classes consistent, lets them compile against the real base classes, and removes the one-off helper dependencies.

Right now the wishlist row binding imports `adapter.TextBindingAdapter` to push text into its views, `resource.DrawableResolver` to pick the placeholder image, and `listener.ClickListener` for its click callback. The sibling bindings reach the same ideas through other packages: `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, `resources.DrawableResolver`, `drawables.DrawableResolver`, `app.textwatch.ClickHandler` and `app.callback.ClickListener`. The field-change override is named `U`, with the observable first and `localFieldId` second. The click override is `handleClick`. Neither name says what it does, and the parameter order does not look like the `ViewDataBinding` contract, where the local field id comes first.

The root cause is that these classes talk to private wrappers instead of the real library API. The wrappers appear to do exactly what `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` already do. So I will call those directly with the same arguments: the view and the text, or the context and a resource id. The other option would be one shared wrapper package. That keeps an extra layer that adds nothing, and it still leaves `U` and `handleClick` out of step with the base classes. Going straight to AndroidX is simpler and matches what the rest of the project is moving to.

For the overrides, I rename `U` to `onFieldChange` and put `localFieldId` first, then the object, then `fieldId`. The body is unaffected because it refers to parameters by name. Slot 0 still casts to `ObservableBoolean` for the price store and slot 1 for the image store. `handleClick` becomes `onClick` and stays an empty no-op, since clicks on this row are documented as doing nothing. This probably has to match the method declared by the handler interface nested in `callback.ClickListener`; that interface still needs a look to confirm the signature. The Kotlin override keyword will fail the build on a mismatch, which is a useful check.

Edge cases. `AppCompatResources.getDrawable` returns a nullable drawable, so the placeholder variable must accept null. The `showPlaceholder` branch still chooses between `ic_place_holder` and `ic_noimage_wishlist`. Several `setText` calls pass null, so that behaviour needs to stay sensible. The badge text only updates under mask `0x28`, and that condition is untouched. The other bindings need the same treatment, including reading `ObservableBoolean` and `ObservableInt` through `get()` rather than a raw field. The payment row binding also switches to `ClickListener` and its nested handler interface. Any remaining references to the old helper classes elsewhere should be searched for, and the helpers removed once nothing uses them.

A test should check three things. A change on local field 0 or 1 goes through `onFieldChange` and reports a change only for the matching field ids, and any other slot returns false. A full rebind with `textDirty` set leaves the title, price and colour text empty and fills the size text with `productNamePlaceholder`. The image gets the placeholder or no-image drawable according to `showPlaceholder`. A click through `onClick` should leave the row's state unchanged.